The episode quality callback still uses the old VideoSource import and the old onQualities method name, so it no longer matches the reorganized video package or the renamed CastSourceHolder callback. It needs to follow suit so the project builds again and sources keep reaching the picker.

EpisodeQualityCallback implements DownloadDialog.CastSourceHolder and imports VideoSource from extractormodels. Its override is onQualities(ArrayList<VideoSource>, boolean qualitiesAvailable). The sibling callbacks are moving to one shared VideoSource in the video package and to a common callback name, onSourcesLoaded. FeaturedQualityCallback and QualitySelectionCallback are both getting that rename, so the interface probably now declares onSourcesLoaded. If this file keeps the old name, the @Override fails to compile, or the callback is never invoked. If it keeps the old import, the ArrayList type would not match the caller's type.

The fix is to switch the import to video.VideoSource and rename the method to onSourcesLoaded. The signature and the body stay as they are: when qualitiesAvailable is set, each source's quality label still becomes one dialog item, in list order. I considered keeping an onQualities adapter, but the other callbacks drop the old name outright, so I won't. I still need to check that the quality field exists on the relocated VideoSource, and that the dialog code calls onSourcesLoaded. A test should pin that the dialog items follow the source order, so the chosen index maps back to the right source.